The top-up screen's view model still uses its own callback, subscription-handle and scheduler wrapper types, plus the older top-up item model. Other view models in this package are moving to plain RxJava observers and schedulers and a shared order item model, so this one no longer fits with them. Please bring the top-up view model in line with them. Loading rate packages, selecting a rate and submitting an order should behave exactly as they do now. The error LiveData should also accept a missing parsed error, which it cannot do today.

Today `TopUpViewModel` subscribes to `ratesRepository.getCreditPackages`, `repository.fetchCurrentAccount` and `orderRepository.startOrder` with a `ResultCallback` that has `onStart`, `onResult`, `onFailure` and `onFinish`. It gets its threading from `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`. It maps each rate credit into a `TopUpItem(2)`. The repositories already return RxJava streams, and `HttpException` comes from the RxJava2 retrofit adapter. So the wrapper layer is the only part that does not match the rest of the stack. The other view models here, such as `CallBundleViewModel` and `EsimBundleViewModel`, are moving to `io.reactivex.Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this class to use the same types so the package is consistent.

I am choosing the standard RxJava types directly rather than adapting the old wrappers. Each callback maps one-to-one: `onStart` becomes `onSubscribe(Disposable)`, `onResult` becomes `onNext`, `onFailure` becomes `onError`, and `onFinish` becomes `onComplete`. The bodies can stay as they are, which keeps the behaviour change at zero. The item model follows the shared `OrderItem`. The `rateCredits` and `selectedRate` LiveData and the `selectRate` parameter switch to it, and construction stays `OrderItem(2)` with the same `code`, `total` and `price` fields set from the response.

I also want `postError` to take `ErrorModel?`. `ErrorParser.parseError` is probably a Java call whose result can be null. `CallBundleViewModel` makes the same change, and `error` is reset to null at the start of `submitOrder` anyway, so a nullable parameter matches how the LiveData is really used.

These behaviours have to stay exactly as they are. `loadRates` empties `rateCredits` and clears `selectedRate` before the request, so stale rates from the previous country cannot be shown or ordered. Only the first package gets the flag, and an empty response yields an empty list. On subscribe, loading shows, and both the success and error paths hide it. `selectRate` compares with equals: tapping the selected rate again clears it, and tapping a different one replaces it. In `submitOrder`, the outer subscribe sets `submitting` true and the inner `startOrder` subscribe sets it true again. Only the inner result or failure clears it after a successful account fetch, and a failed account fetch clears it in the outer error path. With no selected rate, the order is still sent without a credit id. Responses below three payments go to `orderEvents`. From three on, `closeEvents` is cleared instead.

Anything that observes `rateCredits` or `selectedRate`, or calls `selectRate`, probably still refers to `TopUpItem` and needs a look. That likely means the rate list adapter and the top-up fragment. The view model factory's constructor arguments look unchanged here, but I should confirm that the repository types it passes match. The RxAndroid dependency must be available to this module, which the sibling view models suggest it is.

Tests should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugins. They should check that `loadRates` publishes an empty list first, then the mapped `OrderItem` list, with the flag set only on the first item. They should check that an `HttpException` posts the parsed error, including a null parse result, and that any other throwable posts a default `ErrorModel`. They should check the `selectRate` toggle, the `submitting` sequence across both requests, and the three-payment split between `orderEvents` and `closeEvents`.